Several Robolectric test classes each carry their own copy of launching MainActivity past the first run and of signing a user in, and the sign-in copies have drifted apart: some use the synchronous login call, some the async one, and some settle afterwards while others do not. The tests should share one launch and one sign-in so they behave the same way.

UserListsTest defines its own static signIn that runs ApiService.login(...).execute() and inserts the user into UserRepository. Its openFromAccountTab calls skipFirstRun, builds MainActivity through Robolectric and calls settle. ListingsTestBase, UploadAdActivityTest, StartTest, PickersTest and DetailPagerTest repeat the same launch, and most of them also repeat the sign-in. The copies differ: UploadAdActivityTest resolves services through KoinJavaComponent and uses loginAsync, and the ListingsTestBase version settles and returns the User.

I am putting launchMain and signIn in AppTestBase, which every one of these classes already extends. The shared signIn uses loginAsync().blockingGet() and returns the User. It does not settle, so callers that relied on the settle in the ListingsTestBase version probably need a look. In this file, openFromAccountTab calls launchMain, and its local signIn goes away along with the User, UserRepository and ApiService imports. Callers here now resolve to the inherited method. That method no longer throws Exception, so existing throws clauses still compile. The tests themselves should keep passing unchanged.